The grid helpers can only compute the survey angle. The new model map and profile views need more from them. They need a way to plot a station table's points at its first two columns, the same placement the station map uses. They need those points optionally coloured by the top layer's velocity of a chosen layered model, and they need the list of the project's model names. Without these, the map cannot show stations or offer models to pick.

Today the factory only has survey helpers and a column check against the primary and secondary tables of AppContext3. Nothing in it turns a station table into plot markers. The model map, and Config2's new label builder, both need stations placed identically to StationMapWidget, at the table's first two columns. I'm putting one shared helper here that takes a DataTable2, builds a MarkerStyle, and sets the X and Y columns only when the table has more than one column. A narrower table then yields markers with no axes rather than an index error. Config2 can call this helper instead of duplicating the placement.

On top of that I'm adding a series builder that queries the data source by table name with the ColumnNames.names list and uses filled squares. A second overload looks the model up by name. That lookup ignores case, so it probably depends on Config2.find matching that way. It sets the Z column to layer 0's velocity column. An unknown name leaves the series uncoloured instead of failing. Listing profiles just delegates to Config2.getNames. Tests should pin down the column placement, the marker shape, the Z column when the model exists, and no Z column when it doesn't.